Prices and amounts need showing with at most two decimals, and some values with at most one. They should be rounded half up, and trailing zeros should be dropped, so 1.205 shows as "1.21" and 3.0 as "3". Today there is only a trailing-zero trimmer that does no rounding, so each screen rounds on its own and the results disagree.

String.formatDecimal already strips trailing zeros using DecimalFormat("##########.##########"), but it keeps every decimal it is given. What is missing is rounding to a fixed scale first. I will build a BigDecimal from num.toString() and not from the float itself. The float 1.205f is not exactly 1.205, so BigDecimal(float) would carry the binary error and could round down. The shortest decimal string keeps the value the user sees. I will not use String.format("%.2f") because it rounds the binary value and uses the locale's separator. DecimalFormat's own rounding is HALF_EVEN, so I call setScale(2 or 1, HALF_UP) and then pass the result to formatDecimal.

Edge cases: toString can give scientific notation such as "1.0E-5", which BigDecimal accepts. NaN or Infinity will throw. Negative values round away from zero. DecimalFormat follows the default locale, so the decimal separator may differ; that is worth a look. The two-decimal helper takes a Float parameter, and the one-decimal helper is an extension on Double. Tests should pin 1.205f→"1.21", 2.50f→"2.5", 1.25→"1.3", 3.0→"3", a negative value and a whole number.